When re-encoding a timelapse for upload fails, the caller learns nothing about why. The retime step only yields a yes/no result, so the cause of a failed export is lost and cannot be reported or logged. I want a failed export to reach the caller as the actual error, while a successful one still reports success. The upload size limit the retime has to respect should also be written down next to this code. The shared cursor and status helpers should become plain static functions so every caller uses them the same way.

Today the retime path in VideoFileUtils switches to Dispatchers.Main and returns whatever encodeRetimed gives back, which is probably just a Boolean. A failed export is folded into that value, so the exception behind it never leaves the function. I want to run the work through RetimeBlock, built from inputPath, context, params and outputPath, and invoke it with the current coroutine scope. When the export fails, it resumes with its exception, so the error propagates from withContext to the caller. When the block completes normally, I return true. The Boolean return type stays, so callers that check it still compile, but they now have to handle a thrown exception on failure. Each call site still needs a look.

I also want the size budget documented in one place. I'll add a private constant of 8 MiB, with a note that RetimeWithinSizeLimitBlock budgets 8,700,000 bytes less the music, so the two figures are not confused later.

In the video-info reader I'll pass the VideoInfo fields by position, with a comment giving the order: width, height, fps, durationMs. The values are unchanged. fps falls back to 30f when KEY_FRAME_RATE is missing, and the duration is the microsecond value divided by 1000, or 0 when it is missing. In CommonUtils, the cursor helpers become plain functions that take the cursor as a parameter, and statusManager becomes getStatusManager(). Kotlin callers of these helpers have to be updated.

Tests should check that a failed export throws instead of returning false, and that a successful one returns true. They should also confirm that VideoInfo gets width, height, fps and duration in the right order, including both fallbacks.